The My Orders screen keeps a live Firebase listener on the user's record, and nothing ever detaches it, so it goes on firing after each refresh and after the screen closes. When a read fails, the pull-to-refresh spinner keeps spinning and the user sees no error. A refresh should fetch the data once, and a failure should stop the spinner and tell the user something went wrong.

At present updateOrders() calls addValueEventListener on Users/<uid>. Each pull-to-refresh probably calls updateOrders() again, so every refresh adds one more permanent listener. Each of these runs User.prepareInstance and rebuilds the order list whenever the node changes, even after the activity is gone. The onCancelled handler is empty, so a failed read leaves swipeRefreshOrders refreshing for good. This screen only needs a snapshot on demand, so I'll switch to addListenerForSingleValueEvent. I could instead keep the listener in a field and remove it in onDestroy, as the customer-care listener in the order summary screen now does. Here that is more state than the job needs.

In onCancelled I'll call setRefreshing(false) and show a Toasty error, "Something went wrong!". That needs the Toasty import. I still need to check whether any caller relied on live updates. A test should confirm that repeated refreshes leave no listeners attached and that a cancelled read stops the spinner and shows the toast.